The play screen's view binding types its evaluation bar and both game clocks as plain views. Any code that wants to drive them, such as updating the evaluation or the clock time, has to cast first, which is brittle and hides type errors until runtime. The binding also offers no way to reach the chart button that sits on the play screen layout. The binding should expose the evaluation bar and the two clocks with their real widget types, and it should make the chart button available as well.

Right now the binding declares `evaluationView`, `opponentClock` and `playerClock` as bare `View`. Most of the rest of the binding already uses concrete types, for example `PlayerAvatarView`, `PiecePromotionPanel`, `MovesHistoryView` and `BoardView`, so these three stand out. The widgets actually placed there are `EvaluationView` and `GameClockView` from the custom_views package. I'll narrow the constructor parameters to those types and add the two imports. This gives callers typed access with no casts and fits how the neighbouring fields are declared.

The chart button isn't a constructor parameter. I could add one, but every place that builds this binding would then need a new argument, and I'm not sure every layout variant has the view. Following the style of the derived fields at the bottom (`chessboard`, `openingView`, `tooltip`), I'll add `chartButton` as an `ImageButton` looked up with `root.findViewById(R.id.chart_button)`. The catch is that the lookup runs at construction time. If a layout has no `chart_button`, or the id is on something that isn't an `ImageButton`, construction fails. I still need to check each play layout.

Narrowing the types means whatever builds the binding has to pass those exact subclasses. The inflate/bind path probably needs a look to confirm it casts or finds the right views. A test should open the play screen, for example the computer game that the new play test drives, and check that binding construction succeeds, the clocks and evaluation bar come back as their custom types, and the chart button is found.